The table framework's edit base class and its hook methods now go by new names, and our BPK2 edit operations class still extends and overrides the old ones. It no longer lines up with the framework. Where an override is missed, our refresh after an edit would silently stop running. Please move the BPK2 edit operations onto the current framework base class and its method names: paste, clear, delete, fill-selection and fill-range, plus the message hook and the fill dialog calls. The table view must keep refreshing after every successful edit.

Today EditOp extends ts.tables.sshtable.CellEditOperations and overrides editCell, deleteCells, showMessage, fillCells and fillCellRange. Each edit override calls the superclass and then calls refreshView on the table. Paste and delete refresh only when the base call reports success. fillCellRange always refreshes. The framework has moved on. The sibling table operations already call logMessage where they used to call showMessage, and the change tracker's count and update calls have been renamed there too. So our class now points at names the base class probably no longer has, and each @Override is either a compile error or hides a hook that never runs.

The fix is to follow the framework's naming rather than add shims. The base becomes ts.tables.sshtable.SshEditOp. editCell becomes pasteCells, showMessage becomes logMessage, the selection-driven fillCells becomes fillSelectedCells, and fillCellRange becomes fillCells. The super calls inside each override have to be renamed along with them. I could keep the old names as forwarding methods, but then nothing would fail to compile if a hook were missed, and missed hooks are exactly the silent refresh loss I want to avoid. Keeping @Override on the renamed methods lets the compiler check every one.

There is a naming collision to watch. The old name fillCells now means the range-filling hook, and the selection-driven entry point becomes fillSelectedCells. Inside fillSelectedCells, the call that fills the computed range has to become fillCells(sshTable, cr, valStr, markCells). Only that call reaches our own override, which refreshes after super.fillCells. The "no_cells_selected" branch must call logMessage with the same arguments it passes today. The class comment listing the operations should also be brought up to date.

deleteCells is the awkward case. The new base probably has no deleteCells with this five-argument signature, so I drop @Override and keep it as a plain public method. It delegates to super.clearCells(sshTable, cellRange, isClear) and refreshes only when that returns true. As a result, isUndoable and notify are no longer passed anywhere. Callers that rely on those flags need a look, and so does whether clearCells with isClear false really removes cells rather than clearing them. The comment in that method still says a failed delete skips the refresh, and that stays true.

The FillDialog calls also change. On first creation setTable becomes show(sshTable), and showDialog before the isConfirmed check becomes close(). I have to confirm against the dialog class that this order still gives the user a chance to confirm before isConfirmed is read. Also, the dialog is created only once, so a later table is never passed to it again. That was already the case before.

Tests should cover a few things. A paste that the base accepts refreshes the view, and a rejected one does not. fillSelectedCells with no selection logs "no_cells_selected" and returns the empty result array. With a selection, it fills the range through the overridden fillCells, returns the range and value in vv[0] and vv[1], and refreshes. deleteCells refreshes only on a true result from clearCells. Finally, logMessage still prints the English message to the console and opens a dialog only when info equals "info" ignoring case.